When a notification opens the app, the splash screen decides whether a notice kind goes to the web view, and the web view then decides separately whether that kind counts as a campaign. The two rules can disagree. Both screens should classify notice kinds the same way.

Today the splash routing sends the launch to the web view when either the "shiftboard.KEY_MOVE_TO_WEBVIEW" extra is set or `DialogHelper.isWebViewStatus(noticeKindNum)` holds. Once the web view is open, `showCampaignOrNotice` branches on a different helper, `DialogHelper.isCampaignStatus(kind)`. Because these are two separate predicates, they can drift apart. A kind that the splash routes to the web view might not count as a campaign there, or the reverse. Both checks are really asking the same question: is this kind in the 1000-series status range?

I'll use one shared predicate, `isStatus1000Range`, at both call sites rather than keeping two names that only happen to agree. I still need to confirm that its exact bounds, including whether they are inclusive, cover 1036, since the maintenance-message tracking branch sits inside the campaign check. Any other callers of the old helpers need a look before those helpers are retired. Tests should cover both range boundaries, 1036, and an out-of-range kind, which should reach the web view only when the extra is set.